The static view fields in the editor activity have names that do not match what the views are. For example, the tutorial's final dismiss layer is called a "corner layout", and several buttons and hints carry misleading names. Rename them so the tutorial listeners read clearly and stay maintainable.

Right now IntensityDismissTouchListener hides Moonlight_beln_port8.cornerLayout on any touch and returns true, which consumes the touch and ends the tutorial. The name cornerLayout says nothing about its job. It is the overlay that the final tutorial step makes visible, and it disappears on the next touch. Other fields are misnamed in the same way: textLayerLayout is really the tutorial touch overlay, overlayButton is the remove button, and removeHint points at the delete hint. I am renaming the fields in the activity to tutorialEndOverlay, tutorialTouchOverlay, removeButton, deleteHint and similar, not adding comments to explain the old names.

This is a pure rename. The behaviour stays the same: hide the overlay, consume the event. Every reference has to move in the same change or the build breaks. That covers IntensityTouchListener, TutorialTouchListener2, TutorialDismissTouchListener2 and probably the layout-binding code in the activity. The Javadoc on each listener should use the new terms. A test only needs to confirm that touching the end overlay hides it and returns true.